The view-binding class for the database viewer screen inflates its layout and looks up the content frame using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and view by their resource names.

Right now ActivityDbViewerBinding's inflate method passes the literal 2131558454 to inflater.inflate. In bind, the literal 2131362130 is the id handed to ViewBindings.findChildViewById when it looks for the RelativeLayout contentFrame. Nobody reading this can tell which layout or view is meant. Because these values are assigned at build time, they can drift away from the real resources after any resource change, and the result is a wrong inflation or a spurious missing-view failure. I'm replacing them with R.layout.activity_db_viewer and R.id.content_frame. Going by the class and field names, those are probably the intended resources, but I'll confirm both exist.

Everything else in the flow stays the same: inflating detached, attaching afterwards when attachToParent is set, and breaking out of missingId when the view is absent. Other files get the same treatment, with getString, setText, getColor, the native ad binder layout, and the fake-ad backgrounds all moving to R references. A test should inflate the binding and check that contentFrame resolves without a missing-view error.